The privacy-agreement code opens the "conf" preferences file with a bare 0 as the mode. Readers have to remember that 0 means private access. This is part of a wider cleanup replacing magic literals with named values. The goal is readable code whose behavior stays exactly the same.

In FirstActivityBase, onCreate reads the AGREEMENT flag from the "conf" SharedPreferences, and cancelPrivacy removes that flag. Both open the file with mode 0. Android defines Context.MODE_PRIVATE with that same value, so using the named constant changes nothing at runtime. It only makes the intent visible. Context is already used in this file as cancelPrivacy's parameter type, so it is probably already imported, though that is worth confirming. I'm leaving the "conf" string as it is. Every caller has to keep pointing at the same file, or the stored agreement state would silently split across two files.

MessageManager's cancelPrivacy opens the same "conf" file with 0 and writes "ProtectionAgreement". It should get the same treatment so the two places stay consistent. The rest of this cleanup replaces string and integer literals with MessageID, APPDefine and ChannelSdkManager constants. There is no new logic to test. A quick check is enough: after agreeing, a relaunch skips to jumpMain, and after cancelPrivacy the agreement screen shows again.